BetterItemBinder looks up its view IDs in the wrong R classes. The title uses androidx.media.R.id.title, and the image uses com.vallatro.proorderspsx.R.id.img. Both should use the app's own com.vallatro.proorder R, so the title and image in a BetterItem row get found and filled reliably.

Right now BetterItemBinder mixes three R classes. The title lookup goes through androidx.media.R.id.title, the price through com.vallatro.proorder.R.id.price, and the image through com.vallatro.proorderspsx.R.id.img. An id taken from a library's R can carry a different integer from the one the app layout uses, so h.find<TextView> can return null. The ?. call then quietly skips setting the text. The proorderspsx reference looks like a stray package name, and I'm not sure it still resolves at all.

The fix is to point all three lookups at com.vallatro.proorder.R, matching the price line. The new search binders already import com.vallatro.proorder.R for title and img. I'm not switching to a plain R import or to view binding here, since this is a narrow correction.

A test should inflate the item layout and bind a BetterItem. It should then assert that the title text equals odname and that the price text equals odprice.withRmb().